The onboarding completion screen still uses an outdated step-shown call on its host activity and an outdated analytics call for its "onboarding_succeed" and "add_device" events. It should use the current host-callback and analytics methods, as the other onboarding screens do, so it builds and keeps reporting.

When the fragment attaches, it checks whether the host implements OnBoardingStepShowCallBack. If so, it sets progress to 100 and calls onStepShown. The two tracking methods build a JSON object that includes the hashed login email, then pass it to FirebaseAnalyticsUtils.logEvent. Other onboarding screens, such as NameYourCameraFragment, now call checkCrashAndRestart on the same callback. That probably means onStepShown is no longer the method the host expects, and the analytics helper's entry point is probably sendEvent now. I still need to confirm both against the interface and the utility class. I could add onStepShown and logEvent back as aliases, but that would leave two names for one action. Matching the calls to the current API is simpler and keeps every screen consistent.

Everything else stays as it is. The progress value is still 100. The guard still applies only when the host implements the callback. The category, action strings and JSON payload are unchanged. A test should attach the fragment to a host that implements the callback and check two things: progress is set to 100, and checkCrashAndRestart is called. It should also check that both events reach sendEvent with "onboarding"/"onboarding_succeed" and "user_assets"/"add_device" and the expected JSON.